The goods content editing screen and its neighbours carry throwaway local variables and confusingly named fields, which makes the code harder to read. Clean them up so the code says what it means directly, without changing any behaviour.

In the content editing activity, initData copies lastEditBean.parameter into a local paramsStr only to pass it straight to GsonUtil.getParams. The save path does the same in reverse: it serializes paramsBeans into jsonStr and then assigns that local to lastEditBean.parameter. Neither local is reused or checked. I will inline both, so the parse and the serialization each read as one assignment. The comment explaining that the parameter list is stored as a JSON string, the same form initData parses back, still applies and stays as it is.

This sits in a wider cleanup. Elsewhere a calendar named calendarMin actually holds the maximum date. In GoodsEditActivity the fields GoodsPresenter and GoodsBean share their type names, so I will rename them to lower camel case and update every use. There is no change in behaviour here. If there is a test, it should confirm that a parameter list put through save and load comes back the same.